On the planet map, if a viewport content-list reply arrives after a newer viewport request has replaced it, its markers still get drawn. Tapping such a marker opens a bubble whose +1 never reaches the server. Tapping +1 from any drawn marker should register.

Today applyContentListResponse hands every non-square response to unifiedContentService.applyContentList and ignores what comes back. It then builds checkin and square projections from the same response and merges the checkin projections into _checkinListCache regardless of outcome. So when the store refuses a reply as a list (its request was overrun by a later viewport request, or dropped), the map still draws those posts. The bubble, though, looks the item up in the store and finds nothing, which is probably why +1 does nothing. I'd rather not stop drawing stale replies. The user already sees them, and the change should not reshape the cache merge. Instead I'll read the apply result, and when its name starts with REJECTED, upsert each item of contentList plus squareContent into the store individually.

Square surfaces stay untouched. MainViewModel's collector owns those, and re-applying here could restore an older snapshot. Matching on the "REJECTED" prefix catches every rejection variant without listing them. I still need to check that upsertItem can't overwrite a fresher copy of the same item. The test should hold back the second viewport reply in a slow-server setup, then tap the marker and its +1 and assert that the server records lifetimePlus for me.